The custom dialog classes, such as CarModelSelectDialog, LuggageDeleteDialog, ChangeTicketDialog, RefundTicketDialog, TrainInfoDialog and DeleteAttachDialog, each expose their callbacks through hand-written Java-style setter methods like setLuggageDeleteClickListener and setOnSureClickListener. This is inconsistent and noisy Kotlin, and some names differ between the constructor parameter and the setter. The wanted outcome is that these callbacks are plain Kotlin properties, assigned directly, with consistent names across the dialogs. Every call site, including the CustomDialog factory helpers and the utilities that attach delete handlers, should keep its current behaviour: the same listener fires on the same button, and popups show when they did before.

Today the CustomDialog helpers build a dialog, wrap it with xPopupView.asCustom(...).run { }, and inside that block call a setter such as setDoneClickListener, setLuggageDeleteClickListener, setOnSureClickListener or setOnTitleClickListener before calling show(), or before returning the view in the refund case. These setters probably just store the lambda in a private field. Kotlin already gives that for free through a public var, so the extra method only adds boilerplate and an inconsistent API.

The dialog classes themselves need to turn those fields into public mutable properties named doneClickListener, luggageDeleteClickListener, onSureClickListener, onTitleClickListener and deleteClickListener, and drop the explicit setters. In CustomDialog, each call site then becomes a plain assignment in the same spot. Assignment still happens before show(), so the first click already has the callback. The isShow guards in the luggage-delete and change-ticket paths stay as they are. The refund helper still only attaches both listeners and returns the unshown view. Keeping the property names close to the old setter names makes the search-and-replace easy to check.

Other callers must follow. LuggageCardUtil and FoundTitleUtil currently pass a trailing lambda to setDeleteClickListener on DeleteAttachDialog, and they will assign a lambda to deleteClickListener instead. TitleTwoButtonDoneInvokeDialog is built in addCalendar with a named argument, event. That parameter will be renamed to doneClickListener, so that named call has to change too. Any other named-argument callers of the renamed constructor parameters still need a grep. A Java caller, if there is one, would now see generated getters and setters whose parameter type is a Kotlin function type, which I need to confirm.

A test should check that each helper wires the right listener. For example, clicking done in LuggageDeleteDialog or sure in ChangeTicketDialog invokes the supplied lambda exactly once. The refund dialog should receive both the sure and title callbacks without being shown, and reassigning a property should replace the previous callback rather than add to it.